On the padded novel page, when the current account is allowed to open a novel, the loaded content is still the novel editing view. It should be the reader view for that novel. The page also still treats the stored account as the old user-account model. It should read it as the current profile model, so the page keeps working after the account model change.

Today NovelPaddedContent reads accountState and casts its value to UserAccount. When the account is permitted, it calls ChoiceSetting.LoadableContent keyed by the novel path string. It wraps a NovelEditContent built from the novel and the AppContainer as the composable body. If the account state now holds a Profile, which is probably the case given the surrounding model changes, that cast fails at runtime. Separately, the body routes users into editing when this page should present the reader. So I change the import and the cast to Profile, and swap the body to ReaderRouteContent with the same novel and lock arguments.

I keep the rest as it is: the padding modifier, the registration-expired callback, the group key 1703807874, the flags, and the branch that shows a notice when the account may not edit. That way only the rendered content and the account cast change. LoadableContent's loaders now include a new LoadNovelTask, which reads a local book from the library on the IO dispatcher. Whether ReaderRouteContent expects data from that loader still needs a look.

A test should check that a permitted account lands on the reader content, not the editor. It should also check that a Profile-valued account state no longer fails the cast.